GUI states still reach into the bet object to get the resource manager, timer, sound player and localization, even though those are shared presentation services and have nothing to do with wagering. Every state should take these services from the slot's dedicated resource context. That keeps bet logic decoupled from asset loading and animation timing.

In SpinStep the animation block looks up the reelsKey holder and builds an ImageDescriptor from the skin's buildButtonLook. It then calls getSlot().getBet() twice: once for the resource manager passed to loadImage, and once for the timer handed to ImageSequenceAnimator. So a purely visual step depends on the bet for loading assets and timing. Other states do the same for sound players, localize and toComponent. The slot now offers getResourceContext(), and it exposes these same services.

I'll send both calls through getSlot().getResourceContext() and leave the holder, the descriptor, the 120 value and the boolean flags unchanged. The accessor is probably shared, so I won't add per-service getters on the slot. The same switch is needed in RoundStartStep, FreeGamesStartGuiState, the gamble and paytable states, ReelsSpinningState and FinishSpinStep. Any other getBet() call sites used for resources still need a check. A test should show that the animator gets the context's timer and that the image is loaded through the context's resource manager.